Live and recorded playback in the video player has several faults. Decoded frames do not reliably appear on the canvas, so the picture can look frozen even though decoding continues. Snapshots are saved under names built from the display date text, which contains spaces and colons and can fail as a file name on some systems. Snapshot names should use the same compact date-time form as recorded videos. Frame scheduling and the audio filters also need to follow the current frame metadata and filter interfaces, so that playback timing and the speed change keep working.

In the decode loop the player stores each converted BufferedImage on videoCanvas.image and then calls invalidate(). invalidate() only marks the component's layout as stale. It does not schedule a paint, so the canvas redraws only when something else, such as a resize, happens to trigger one. I will call repaint() instead, which queues a paint on the event thread for every new frame. The image is assigned first, so the paint picks up the latest frame.

Scheduling works from two anchors. On the first frame the loop records baseTick from MediaBytesUtil.currentTimeTicks() and records a base media time from the frame metadata. Each later frame is placed at baseTick plus the media difference, divided by speedFactor when the factor is not 1.0 and truncated to whole ticks. The comment gives the arithmetic: at speed 2.0 the result is baseTick + 100 and at 0.5 it is baseTick + 400. The metadata's per-frame time is now read as videoTick, the same field CameraStreamPlayer uses for its own playTick. I switch both the base capture and the difference to it and leave the formula untouched. In the audio path the left and right filters get their values through setValue rather than update. I still need to look at the filter class to confirm that setValue has the same meaning.

For snapshots, formatDateTime produces "yyyy-MM-dd HH:mm:ss", which is meant for display and the date pickers. formatTimestamp produces "yyyyMMddHHmmss", the form recorded video names use. I switch to formatTimestamp instead of stripping characters from the display text, so there is one file-name format and any code that parses file names back with parseDateTime understands snapshot names too.

A test should pin down four things. The snapshot file name is fourteen digits followed by ".jpg". The scheduled tick at speeds 1.0, 2.0 and 0.5 matches the documented examples. A decoded frame causes a repaint of the canvas. The other callers of the renamed metadata and filter members still need updating.